The database and session helpers now use a single, consistent set of method names across the app (for example execSQL, execute, selectLong, selectString, selectInteger, queryRow). The data uploader still calls the old names (execSql, executeWithArgs, lookupLong, lookupString), so it is out of step with the rest of the codebase and will not build against the renamed helpers. Bring the uploader in line so it keeps behaving exactly as it does now. That covers stamping upload dates, writing server-assigned codes back to orders and charges, and resolving dealer folders and codes for file uploads.

The uploader touches the local databases in a handful of places. After files for a table are sent, updateDates runs two statements through the session. One stamps date_filesupload and date_local_filesupload on the matching datasources_tables row, and the other stamps date_lastupload on datasources. After a data upload, the loop over tableNames does the same for date_dataupload. When the server returns an order code, the uploader writes it back into orders_header or invoices_charge. When it collects files, it looks up dealers_id for the row and then the dealer's code. All of these go through old helper names: execSql on the session, and executeWithArgs, lookupLong and lookupString on the database.

The helper API is being renamed across the project. Other callers are moving to lastInsertId, deleteById, queryRow, rawQueryRow and selectInteger in the same sweep. This file has to follow, or it stops compiling. The new names line up with the usual SQLite vocabulary: execSQL for raw statements on the session, and select* for single-value lookups. That makes a caller easier to read, because the name says what kind of access it is.

I'm doing a straight one-to-one rename at each call site rather than wrapping the old names in adapters or keeping deprecated aliases on the helpers. The other callers are being moved directly too, so a shim here would only keep the inconsistency alive. For executeWithArgs, the target is execute. That method already takes a SQL string plus an Object[] of arguments elsewhere in the code, as in the _garbage_orders_header insert. The separate "with args" variant is redundant, and folding it into execute takes nothing away. I need to confirm that execute binds the array the same way executeWithArgs did.

The arguments must not change at all. The lookups keep 0L as the default. That matters because a missing dealers_id still has to produce a dealer folder of 0, as the comment on the orders branch describes. selectString is called without a default, just as lookupString was, so I need to check that its behaviour on a missing dealer matches the old one. The orders_header update uses named placeholders, :code and :id, with a positional array. The charges update uses plain ? placeholders. I keep both statements exactly as they are, so the binding order is whatever it was before. The write-back guards also stay untouched: TextUtils.isEmpty for orders and length() > 0 for charges. So an empty server code still skips the update. The tableNames loop also keeps its existing behaviour of repeating both updates for duplicate names.

Nothing else in this file needs to move, as long as the session and database fields keep their types. The renamed methods have to exist with matching signatures on those classes: execSQL(String, Object[]), execute(String, Object[]), selectLong(String, String, String, ?, long) and selectString(String, String, String, String). Those helper classes are probably changing in the same sweep, and I'll check that they are. A project-wide search for the old names should come back empty once everything is converted.

The build is the first check. Beyond that, a test should pin down a few things. Uploading an order whose response carries a code should update orders_header.code, and a response with no code should leave it alone. The same goes for invoices_charge. A successful data or file upload should set the datasources_tables date columns and datasources.date_lastupload. A row without dealers_id should resolve to the dealers/0 path.